The download progress dialog passes its icon as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the dialog could show the wrong icon or crash. The dialog should keep the download icon, referenced in a form that survives rebuilds.

DownloadDialogInvoker opens the "正在下载" dialog through DeviceInfoUi.showDialog in two places. In both, the icon argument is the literal 2131165409. Nothing ties that integer to an actual drawable. If aapt assigns IDs differently, for example after a drawable is added or removed, the call still compiles but points at a different resource or at none. The fix is to pass com.obrinor.R.drawable.ic_download at both call sites. That keeps the icon resolved through the generated R class, so a missing drawable fails at compile time instead of at runtime.

I need to confirm that ic_download exists in the drawable resources under the com.obrinor package. That is probably among the other changes. Both sites must be updated together. It would also be worth searching the rest of the project for the same literal or other raw 0x7f-range IDs. A test should open the dialog for both the GitHub and mirror variants and check that the expected download icon appears.